The activities cast every result of findViewById explicitly to Toolbar, ImageView, TextView, FloatingActionButton, Button or AdView. Those casts are redundant now that findViewById is generic, and lint reports them. The view lookups should be cleaned up consistently across the activities, with no change in behaviour.

In Main3Activity's onCreate, the toolbar, the floating action button, textApp and StartScreen are each fetched with findViewById and then cast explicitly, for example (Toolbar) findViewById(R.id.toolbar). With the generic signature in current SDKs, the target type is inferred from the variable or field being assigned, so these casts are redundant and only add noise and warnings. I will drop each cast and leave the declarations and their types as they are. The runtime cast still happens implicitly, so a wrong view type would fail the same way it does today.

The same pattern appears in MainActivity, Main2Activity and Main4Activity, including the btnNext and adView lookups, so I am cleaning them together for consistency. No logic, IDs or layouts change. StartScreen is a field, probably declared as ImageView, so the assignment still infers correctly. A build with lint passing, plus a quick launch of each activity, would confirm behaviour is unchanged.